HttpDataCache leaks a file handle whenever a cache file on disk is too short, corrupt or not a serialized stream. The ObjectInputStream constructor throws, so the underlying FileInputStream is never closed. Repeated misses like this can exhaust file descriptors. Every read attempt should release the file.

Right now loadDataFromFile builds the ObjectInputStream inline around a new FileInputStream. The ObjectInputStream constructor reads the stream header straight away. If that read fails, because the file is truncated, empty or simply not serialized data, the exception is thrown before `in` is assigned. The finally block only closes `in` when it is non-null, so in this case the FileInputStream is left open. The catch block treats the failure as a cache miss, which is probably common for damaged cache files, so the leak can happen many times.

I'll keep a separate reference to the FileInputStream. In finally, I close `in` when it exists, since that also closes the wrapped stream. If `in` is null but the file stream was opened, I close the file stream directly, swallowing any close exception the same way. I'm keeping the existing explicit finally structure instead of switching to try-with-resources, so the style stays the same. A test should write a garbage or zero-length cache file, call the load path, and check both that it reports a miss and that the file can then be deleted or reopened without a leaked handle.